The storage entities, including HiddenPrivateChatsEntity, check nulls and compare fields through an opaque helper, g_2, with cryptic one-letter methods. That makes the null contracts and equality logic hard to read. They should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour.

Right now HiddenPrivateChatsEntity calls g_2.i(userId, "userId") in its constructor to reject a null userId. Its equals compares userId with g_2.d. Then, if the userIds match, it compares hideTimestamp directly. The names i and d say nothing, so a reader has to look them up to learn that one is a parameter null check and the other is a null-tolerant equality test. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These make the intent explicit and, I expect, do the same job. The hideTimestamp comparison and the class doc stay as they are.

The same swap goes across the sibling entities: RestrictionsEntity, PrivacyEntity, ChatMutingsEntity, UsersToTalkEntity, ChatEntity and Call.CallDetails. That includes doc comments that mention g_2.i by name. I should confirm that no caller depends on the exact exception type or message that g_2.i throws. A test should pin down three things: a null userId still throws, two entities with equal userId and hideTimestamp are equal, and different timestamps are unequal.